Custom views such as LotteryView read their XML attributes from TypedArray by hard-coded numeric positions. Adding, removing or reordering an attribute in a styleable quietly maps values to the wrong fields. Attribute reads should keep pointing at the right attribute whatever the declaration order is.

Today readAttributes in LotteryView calls getColor, getInt and getFloat with literal indices 0 through 4. A comment above the method warns that these indices must match the order of attributes in the LotteryView styleable. Nothing enforces that warning. If someone inserts an attribute, or aapt sorts the styleable differently, the card color might be read as the lucky index, or the ratio as a color, and nothing fails loudly. The generated R.styleable.LotteryView_* constants already hold the correct position for each named attribute, so I use lv_card_color, lv_lucky_index, lv_small_circle_color_1/2 and lv_view_ratio in their place. The default values stay the same, and the warning comment can go.

The same pattern shows up in WheelView, TitleBar and CircleProgressBar, so I switch those in the same pass. Their ordering quirks stay as they are, for example wheel mode being applied first and text color reading both the color and the state list. A test should inflate each view from XML with distinct values and assert that each field picks up its own attribute.